ProcessingStage is built on a home-grown PhasedPipeline with its own Phase type. That leaves it outside the real Ktor pipeline machinery, so it cannot be used anywhere a Ktor pipeline is expected. Its flag is also named `enabled` and read through `isEnabled()`, although what it carries is whether the stage runs in development mode. The stage should be a proper Ktor pipeline, with Ktor pipeline phases in the same order as today for both modes. The flag should be exposed as development mode, the way Ktor pipelines report it, so callers and tests read it under that meaning.

Right now ProcessingStage extends PhasedPipeline and declares its phases as Phase constants. There are three for the default mode: Before, Transform and After. Mode 1 has seven: Before, Transform, Render, ContentEncoding, TransferEncoding, After and Engine. The constructor picks one of the two arrays by checking `mode == 1`, so any other byte value gets the default set. The boolean is stored as `enabled` and returned by an overridden `isEnabled()`. That method switches on `mode`, but both branches return the same field, so the switch adds nothing.

What the stage actually needs is to be a Ktor `Pipeline`, with `PipelinePhase` instances as its phases. I'll extend `Pipeline<Object, Object>` and pass the phase arrays to the super constructor exactly as now, with the same names, order and mode selection. The pointless switch goes away, and the field becomes `developmentMode`, returned from an overridden `getDevelopmentMode()`. That is the member Ktor's `Pipeline` exposes for this purpose, so there is little point keeping `isEnabled()` as an alias. Keeping PhasedPipeline and only renaming the flag would not fix the real gap: the stage would still not be usable as a Ktor pipeline.

One edge case is that "Before", "Transform" and "After" each appear as two separate phase objects, one for each mode. They need to stay distinct `PipelinePhase` instances. Sharing them between the modes would change object identity if other code compares phases. It also matters that `Pipeline` probably adds each constructor phase to its item list in order, so ordering should carry over. I still need to check that duplicate names across modes are harmless there, since a given stage only ever holds one of the two sets.

Other code has to follow. The test reads `stage.phases` and `phase.name`, which no longer exist, so it will use `getItems()` and `PipelinePhase::getName` instead. Any callers of `isEnabled()`, or of the old `Phase` constants' type, probably need updating too, and I should search the project for them. Whether PhasedPipeline and Phase can be deleted once nothing uses them still needs a look. The tests should pin two things. First, the phase names in order for mode 0 and for mode 1. Second, that `getDevelopmentMode()` returns exactly the constructor's boolean for both `true` and `false`, in both modes.